The settings screen no longer builds against the current common library. The library now exposes its main-thread error-handling coroutine context in a new form, replacing the getter function this screen still calls. The screen also relies on a text-trimming extension it should not need. Every settings dialog must keep its current behaviour: device name, HTTP port, password, RTSP port, username, and the RTMP title, name and URL. Input is trimmed, blank input is rejected with a toast and the dialog stays open. The network-backed settings must still report server errors instead of crashing the app.

Each setter on `SettingHelper` opens `DialogUtils.showOneInputDialog`. In the callback it trims the input with `trimText()`. If the result is empty it toasts "输入不能为空" and returns early with `return@showOneInputDialog`, so the dialog is never dismissed and stays open. The three RTMP setters then launch a coroutine on `activity.lifecycleScope` with `getErrorMainContext()` and call `HttpService.DEVICE.setTitle`, `setRtmpName` or `setRtmpUrl`. They toast the result message and, on code 200, store the value locally. The other setters do local work only.

The need comes from the common HTTP helpers. They now provide the error-handling context as `errorMainContext`, in property form, rather than as a getter function. Other callers are moving to it as well: `LivePageFragment` uses it in all its `lifecycleScope.launch` calls, and the USB camera fragment uses it together with `errorIOContext`. Keeping one screen on the old function name would break the build or leave two ways to do the same thing. So I point the import and the three RTMP launches at the property.

On trimming, I'm dropping `trimText()` in favour of the standard `trim()`. The dialog callback probably hands over a `String`, in which case `trim()` returns a `String` and the existing `isEmpty()` check and the `HttpService.DEVICE` calls keep their types. I still need to confirm that type. If `input` turns out to be a `CharSequence`, `trim()` returns a `CharSequence`, and passing it to the RTMP calls or the local setters would no longer type-check. I also want to look at what `trimText()` actually did. If it only stripped leading and trailing whitespace, `trim()` is equivalent. If it did more, such as normalising inner spaces or handling a null, that difference needs a deliberate decision rather than a silent change. I'd rather use the standard library call than keep a one-line wrapper just for this screen.

I considered keeping a local helper that wraps the new property under the old name. That would only preserve a name the library no longer offers and would hide the migration. Replacing the call sites directly is small: three launches and eight trims.

One edge case is that a property may hand out the same context instance to every launch, where the old function may have built a new one each time. A shared `CoroutineExceptionHandler` is normally fine, because handlers carry no per-launch state. I should still check that the property doesn't capture an activity or anything else that would outlive this screen. Input made only of whitespace must still count as empty after `trim()`, so the toast appears and the dialog stays open. The ordering inside the RTMP flows stays as it is, including the URL setter updating the local route field before toasting.

A test should pin down four things. Whitespace-only input in any of these dialogs produces the empty-input toast and leaves the dialog open. Input with surrounding spaces is sent to `HttpService.DEVICE` and stored without those spaces. A failing RTMP request is routed through the error context rather than crashing. A non-200 response leaves the stored value unchanged.